In CommunityListFriend, the code that parses the follower list and the code that parses the following list both put their array in a local called `jsonArrayFollowersDay`. Neither list has anything to do with days. In the following block the name also says "followers" for data that is really the following list. This misleads anyone reading the refresh logic. Each array variable should be named for the data it actually holds, and behaviour must not change.

Right now the response handler reads `json.getJSONArray("data_follower")` into a local named `jsonArrayFollowersDay`. It then loops over it to fill `dataFollower`, clearing the list first and tracking `isi` for the first-label logic. A separate block, run only when `data_following` is not the string "null", reads `data_following` into another local with the same name and fills `dataFollowing` the same way. The two locals sit in different scopes, so the repeated name compiles. But "Day" means nothing here, and in the second block the name says followers when the array holds following entries. That is exactly the kind of confusion that leads someone to edit the wrong branch.

I'll rename the first array to `jsonArrayFollowers` and the second to `jsonArrayFollowing`, updating each declaration, loop bound and `getJSONObject(i)` call. I'm not merging the two near-identical loops into a shared helper. That would be a real refactor with its own risk around `isi` and the different target lists, and the issue here is only naming. Both locals are scoped inside their blocks, so nothing outside needs to change. No existing test needs new assertions. A parsing test with approvals 1,0,1,0 should still produce the labels given in the comment, and the following path should still run only when `data_following` is not "null".